The static field on MyApplication that holds the current interstitial ad's completion listener is named `adManager`. It does not hold a manager, which is misleading next to the real `AdManager` class. Rename it so every activity that sets or clears it reads clearly.

Right now every activity that shows a shared interstitial, forward or backward, calls setActivity and assigns its own adListener to MyApplication.adManager. The ad reports its close or failure back through that static field, so navigation continues in the right screen. SplashActivity and the test teardown set the field to null. The name reads like a reference to AdManager, even though AdManager is a separate class whose config gates these same calls. That makes the callback routing harder to follow.

I am renaming the field to adCallback. This is a pure rename: the assignment stays in the same place, before the show call, in every caller. A wrapper setter would add indirection without changing behaviour, so I am not adding one. Every reference has to move together: KeyBoardHomeActivity, HomeActivity, ImageSelectionActivity, the theme and category activities, InstaBioActivity, CreationViewerActivity, SplashActivity and InterstitialAdManagerTest. The ad manager code that reads the field probably needs updating too. I still need to search for any remaining reads so nothing fails to compile. The existing test should still reset the field in teardown and pass unchanged.